YMKApplyBaseEvent logs natural-look texture and tone features, but the feature enum in YMKFeatures has no constants for them, so these features cannot be named or looked up. Add them so the event can refer to them. Existing lookups, especially by an empty name, must behave as before.

The enum ends with UNDEFINED, whose columns are all empty. Its comment warns that getLookupName and getName return "" for it, so callers have to check before using the value as a key. It seems nothing in the tree gives a name or lookup value for the natural-look texture and tone features. So the honest choice is to give both new constants the same all-empty columns as UNDEFINED and not make up strings. I declare them after UNDEFINED. Any lookup that scans in declaration order and matches an empty name then still finds UNDEFINED first. The explicit array near the bottom of the class lists the members by hand, so it has to gain NaturalLookTexture and NaturalLookTone after UNDEFINED, again in the same order. UNDEFINED also needs a trailing comma.

A test should check three things. A lookup by empty name still returns UNDEFINED. Both new constants appear in the explicit array. Their getName and getLookupName return "". Callers that key maps on names will probably need a look, because three constants now share the empty key.